In the sign tool, tapping Add on the Sign PDF screen does nothing: no signature pad opens, so nothing can be placed, saved or exported. Add should open the pad, and the drawn signature should land on the page, appear in the saved list and be in the exported PDF.

Right now `addSignatureSticker` only turns a non-null bitmap into a drawable using `Resources.getSystem()` and adds it to the current page's sticker view. The Add button passes no bitmap, so the call quietly does nothing. There is already a `suspend` extension, `addSticker(stickerId, bitmap, penWidth)`, which logs the sign event and probably drives the pad and the saved list. I will make it internal, let it accept a nullable bitmap, and have `addSignatureSticker` call it. I prefer this to patching the inline drawable code, which would leave two paths that drift apart. I also need to check how `addSticker` handles a null bitmap against an edited one. Once the inline path is gone, the `Resources` and `toDrawable` imports are no longer used.

The fix needs an end-to-end test modelled on the add-text test. It should tap Add, draw on `signaturePad`, and tap Done. It then checks that page 0 has exactly one sticker, that `rvSignatures` holds one item and is shown, and that the exported page 0 renders differently from the untouched page 1. While aligning with that test, I am dropping the `LaunchFlow.screenshot` call and its import from `AddTextToPdfActivityTest`. It asserts nothing and only adds a side effect. Whether `LaunchFlow` has any other callers still needs a look.